Many window tests repeat the same setup and teardown: each one resets the seeded store before every test and closes all windows afterwards. This copy should live in one shared place so every window test starts and ends the same way, and a change to that routine is made only once.

Right now PEVentanaReactivacionDomiciliosInvalidosTest has its own @Before method, almacen, which calls Almacen.reiniciar(), and its own @After method, cerrar, which calls Pruebas.cerrarTodo(). The other window tests in the package carry the same pair of methods word for word. I'll move the pair into an abstract base class in gnp.pe and make these tests extend it. JUnit 4 runs the superclass's @Before and @After methods, so the behaviour stays the same. I prefer this to a JUnit rule, because extending a class is the smallest change and none of these tests already extends another class.

In this file I add the import for the base class and drop the After and Before imports. Pruebas stays imported because the test still calls Pruebas.abrir. The Almacen import still has to be checked: if the test body doesn't use it, it should go too. Some sibling tests stop importing Pruebas because they only used it for cerrarTodo. No new test is needed. The existing tests should still pass, which shows the store is reset and the windows are closed for each one.